The `ReaderControl` interface exposes the book id through a method called `getPageCount()`. `EpubBook`, `TxtSource` and `BookCache` all return `bookId` from it. Every caller uses it as an id: shelf lookups, sync payloads, bookmarks, download tasks and info screens. The name misleads readers of the code and invites misuse as a real page count. The accessor should be renamed to say what it returns, across the interface, its implementations and all callers.

At the moment `ReaderControl.getPageCount()` returns `bookId` in `EpubBook`, `TxtSource` and `BookCache`. Comments have built up to explain this. `BookCache` has a javadoc noting that `DownloadTask.start` passes the value as the id. `DownloadTask`, `BookshelfSync` and `BookshelfManager` also have comments saying `getPageCount()` is really the book id. Most of those comments only exist to cover for the name. Renaming the method to `getId()` makes them unnecessary. I'll delete the ones that only explain the alias, and trim the `BookshelfSync` comment so it still says the id matches `syncedIds` and `findBook`. Keeping the old name and adding a second accessor would leave two names for the same value, so a clean rename is better.

The rename touches the interface, all three implementations, and every caller: `ActivityRead`, `LocalBookshelf`, `BookshelfItem`, `ChapterDownloader`, `BookInfoImpl`, `AdCycleScroll`, `ViewLastPageAd`, `DownloadTask`, `BookshelfSync` and `BookshelfManager`. The tests in `TxtRulesTest` call `getPageCount()` when reopening a `TxtSource` and when reading the saved bookmark through `LocalBookmarkDao`, so they need the same rename. Behaviour doesn't change, because the returned value is still `bookId`. The existing tests should keep passing as they are. They already check that a book reopened by this id restores its chapter position, and that the bookmark's `cpos` is saved under this id. If anything else calls `getPageCount()` outside these files, the compiler will point it out.